The transactions screen has two problems. Its background work, both loading the transaction list and generating the Excel export, keeps running after the user leaves the screen. Its results can then arrive on a screen that no longer exists. Separately, when writing the workbook fails, the export still goes on to the step that opens the file, as if it had succeeded. I want the pending work cancelled when the screen is destroyed. A failed write should show the "failed to export" message and open nothing.

Right now `getData` subscribes its query into a `new CompositeDisposable()` that is thrown away immediately. The Excel generation creates a local `CompositeDisposable`, calls `clear()` on it while it is still empty, and then adds the subscription to it. Neither container is ever disposed, so nothing cancels these subscriptions when the activity goes away. Their main-thread callbacks can then touch the adapter, dialogs or views of a dead activity. I'll hold one `CompositeDisposable` as a field and have `getData` add to it directly. For the export, I'll add the existing local container into the field rather than rewrite that method, and dispose the field in `onDestroy` before calling `super`. Using dispose rather than clear is deliberate, because the activity is finished. Anything added to the field after that is disposed at once, which is what I want. I tie this to `onDestroy` rather than `onStop` because an export should probably survive the screen being backgrounded briefly.

In `closeExcel`, an `IOException` from `workbook.write()` is only printed. Execution then closes the workbook and stream and goes on to build a FileProvider URI and act on the file. I'll record whether the write succeeded. The workbook and output stream should still be closed on failure so they are released. After they are closed, a failed write shows `failed_to_export` and returns before any URI is built. This mirrors the same handling in the goods and document screens.

Tests should cover two cases. A forced write failure shows the snackbar and starts no intent. Destroying the activity while `getData` is in flight delivers no callback afterwards.